The GUI tests for the Aargau declaration (closing pages, payout account, securities register, properties, persons, tax calculation, representative) show their pages in a test-only frame from the shared dialogs library. That frame is not the window the program itself opens, so the tests may pass while the real main window behaves differently when it loads and leaves pages. The tests should start and navigate the program's actual main window instead, so that they check what a user sees. The test code itself should read as it did before: start, then show a page by its id.

Today every one of these tests goes through `TestFrame` from `ch.beldador.et.lib.dialogs`. It calls `TestFrame.start()` in `@BeforeEach`, and it calls `TestFrame.show(pageId, SomeClass.class)` to get a page instance. Several helpers show `WillkommenPage` at id 1 first and only then the target page. The comment in `PayoutAccountPageTest` gives the reason: the main window reloads a page only after another page has been shown. So the tests already copy a behaviour of the main window, yet they run it in a frame that exists only for tests. The `Pages` helper's Javadoc even speaks of "the main window of the tests". That gap is what I want to close.

The fix is to drive the Aargau program window itself through `ch.beldador.et.aargau.ProgramWindow`. It exposes the same two entry points, `start()` and `show(int, Class<T>)`. With matching signatures, the callers only need their import and their call sites changed. This keeps the diff mechanical across the test files, and the sequences stay the same, including the Willkommen-first trick, `abrechnen()` and the reloads. I prefer this over giving `TestFrame` more program behaviour. A copy of the program in the library would drift again, and the library cannot depend on the canton-specific window anyway. Some tests still import `AbstractFraMain`, `TestDialogs` and `DetailDialog` from the library. Those stay as they are. Only the frame changes.

In this file, `ClosingPagesTest`, the helper shows Willkommen and then `SteuerberechnungZweitPage`. The remarks test moves through `BemerkungenPage`, `NachbesteuerungPage` and `SchlusshinweisPage`, and then shows `BemerkungenPage` again after writing the file. That second show must give a rebuilt page that reads the stored remarks, with the trailing blank lines trimmed. This is exactly the reload behaviour the real window has to provide. If `ProgramWindow.show` handed back a cached instance, the final assertion would prove nothing. I still need to check that it rebuilds the panel when the page changes. Its `start()` should also be idempotent across tests, because `@BeforeEach` calls it on every test.

Other test files that use `TestFrame` also need the switch, and I should grep for any left over. I should also check whether `TestFrame` still has users after that. The `Pages` Javadoc gets reworded to say "the main window of the program". No new assertions are needed. The existing ones, such as the tax values for Aarau, the pos_600 wage minus the flat deduction, the remarks round-trip and the Nachbesteuerung flag, now pin down the real window's behaviour.